The timed math activity uses vague local names that make its logic harder to follow. In the problem-generation method, the string that holds the equation text is called tmpEquation and the stored or restored answer is called tmpAnswer. In the answer-checking code, the expected answer string is just called good. These names hide what the values are. I want them renamed to say what they hold. Nothing else should change: behaviour, preference keys and stored values stay exactly as they are. This belongs to a wider naming cleanup across the game activities.

In generateProblem, the code first reads a stored unsolved equation from the "TIMERUNSOLVEDQUERY" preference. If that is blank, it creates a new equation with MathSection.createEquation(gameLevel, Operator.MIX). It keeps the equation's toString() in tmpEquation and writes that to the preference. Then it reads the answer into tmpAnswer and writes it under "TIMERNSOLVEDANSWER". If a stored equation exists, it rebuilds an Equation from the stored text, reads the answer into a second local also called tmpAnswer, and passes it to setAnswer. Later, in the checking code, the expected answer is turned into a string called good, and only its length is used.

The "tmp" prefix says nothing, because these values are not scratch data. They are the exact text and answer that get saved and restored. "good" also reads like a boolean flag, not the correct answer string. I'll use equationText, answer and correctAnswer. The activities around this one are being cleaned up the same way, for example x and idx becoming answer. So "answer" keeps the naming consistent across files. I considered dropping the locals and passing currentEquation.getAnswer() straight into putInt, but keeping a named local is a smaller change and easier to read next to the restore branch.

The two answer locals sit in separate if/else branches, so sharing the name causes no clash. I need to check that no field or other local in generateProblem or the checking method is already called answer, equationText or correctAnswer. Otherwise the rename could shadow or break something. The preference key strings, including the odd "TIMERNSOLVEDANSWER" spelling, must stay byte-for-byte the same. Saved state from existing installs has to keep loading.

There is no behaviour to test beyond what already holds. A useful check is still to solve part of a problem, leave mid-problem at a level that stores the equation, and come back. The same equation and answer should be restored. The length-based answer check should accept the same inputs as before, and the project should compile cleanly.